After recording the verification video on the second real-name page, the screen freezes while the video is converted for upload. Right now that conversion runs on the activity's main thread. The page should stay responsive, with the "视频解析中..." loading indicator showing, while the video is prepared and sent.

When message 291 arrives, mHandler shows the "视频解析中..." loading indicator. It then calls Base64Utils.fileToBase64 on the recorded file and passes the result to mPresenter.uploadVideo. The Handler is created on the activity's thread, so reading and encoding what may be a large video file blocks the UI. The loading indicator probably cannot even render until the encoding is done. The fix is to move only the encoding onto a plain background thread. I copy the path out of msg.obj before starting it. Once the string is ready, I go back through runOnUiThread to call uploadVideo, because it reads editPhone and the presenter is only touched from the main thread today.

The one new edge case is that the user can leave the page while encoding is still running. The callback then fires later, so I check whether mPresenter is null before uploading. Whether the presenter is really cleared on detach still needs a look. I leave super.handleMessage and the other messages alone, and I update the comment on mHandler so it matches the new flow. A test should confirm that the UI thread is not blocked during encoding, that uploadVideo still gets the phone number and the encoded video, and that nothing is uploaded after the page is closed.